In Sharepayment, a few local names make the code harder to read than it should be. In getlistmin, the accumulator is called size, but it holds a sum of minutes, not a count. The two date-stepping click handlers copy the shared calendar into a local called instance, which suggests a separate copy when it is really the same object. I want these spots to read honestly, with no change to behaviour: the minute totals and the previous/next-day navigation must work exactly as they do now.

getlistmin loops over the InfoBean list. For each entry whose date contains the given string, it adds that entry's getTimeint() to a variable named size, then returns it. The name suggests a count of matching entries, but the value is a sum, so I'll call it total.

In the dateleft and datenext handlers, the code does `Calendar instance = calendar` and then calls set on instance. That is only a second reference to the same object. A reader could take it for a defensive copy and expect calendar to stay unchanged, yet the next line formats calendar.getTimeInMillis() and relies on the change having landed there. Dropping the alias and calling calendar.set directly makes the mutation obvious. The existing comments about the lenient Calendar stay as they are. They cover the month-boundary edge cases: day 1 minus 1 normalises to the last day of the previous month, and day 31 plus 1 rolls over to the next month. Both keep working because the same object is being set.

I'm choosing not to add a real clone(), even though the alias hints at one. A clone would break navigation, since the displayed and filtered date is read from calendar itself. Nothing else needs to change, because both names are local. A test should check that getlistmin sums the minutes of matching entries, and that repeated left or right clicks across a month end show and filter the correct adjacent day.